On the level-3 party screen, the dare timer misbehaves. After a countdown runs out, the button still thinks a timer is running, so the next press does nothing useful. Cancelling a countdown leaves the seconds in the label, so a restart falls back to the wrong duration. Countdowns also keep running after the screen closes. The database helper is left open too. The timer should restart correctly every time and nothing should outlive the screen.

Right now the three CountDownTimers (TimerOne, Timer120, Timer30) only set the label to "0:00" in onFinish. They leave isTimerStarted true, so after a natural finish the next press goes into the cancel branch instead of starting a countdown. The cancel branch in timerStart clears the flag, but onTick has already overwritten the label. The next press then compares that text against the timer60, timer120 and timer30 strings, and none of them match.

I'll reset isTimerStarted in each onFinish. After a cancel, I'll call searchTimer to put the dare's duration back into the label, then nextTrue. That way I fix the cause instead of adding special-case matching on the countdown text. After a finish, "0:00" still falls through to the default branch, which I'll have to accept. An onDestroy that calls timerFinish stops any countdown from writing to a dead view. The search method should also close dbHelper2 after the cursor.

The other level and couple screens share this code and need the same treatment. A test should cover three cases: start, finish, press again; start, cancel, restart; and close the screen mid-countdown.